The image activity, like several other screens, looks up colours and wraps the action model for its zoom fragment through small in-house helpers that exist in several differently named copies across the codebase. This is confusing and hard to maintain. Colour lookup and parcel wrapping should use the standard AndroidX and Parceler APIs directly, with no change in visible behaviour: same title colour, same zoomed image.

Right now `ImageActivity` imports `colors.ColorResolver` to colour `alternateTextTitle` with `R.color.reflect_light_blue`. It also imports `parcels.ParcelHelper` to wrap the `ActionModel` under the "ACTION_MODEL" key before handing it to `ZoomableImageFragment`. Other screens do the same job through their own copies: `compat.ColorResolver`, `content.ColorResolver` and `parcel.ParcelHelper`, with different method names such as `getColor`, `resolveColor` and `toParcelable`. Nothing in this file needs those wrappers to do anything special. They stand between the code and `ContextCompat.getColor` and Parceler's `Parcels.wrap`. So I'm calling those two directly and not merging everything into one surviving in-house helper, which would just add another copy of the same idea.

The colour change should be a drop-in replacement, but I still need to check that `colors.ColorResolver.getColor` doesn't apply a theme or fallback that `ContextCompat` skips. The parcel side matters more. `ZoomableImageFragment` reads "ACTION_MODEL" back out of its arguments, so I have to check whether it unwraps with `Parcels.unwrap`. If the old helper produced a different wrapper type, the reading side has to change as well. Once every caller has moved over, the old helper classes can probably go. A test should open the zoom fragment and confirm it gets an equal `ActionModel`, and confirm the alternate title uses the expected colour.